The theme holder class is hard to read and easy to misuse. Its getters are named for theme values such as header colour or drawer background, but the fields behind them and their setters carry song-metadata names like year, duration, bitrate, rating and limit. Anyone filling in a theme has to remember that setYear takes a style id or that setLimit sets the floating-button colour, and the helper that builds the themes needs a comment to explain the mapping. I want the field and setter names to match what each value is, so theme setup reads plainly and stays correct.

Right now SongMetadata is a plain bag of package-private fields with getters and setters and no validation. The getters already describe theme values: getThemeResId, getBackgroundResource, getDrawerBackground, getHeaderColor, getEvenRowColor, getFloatingButtonColor and so on. Each getter, though, returns a field with an unrelated name: getThemeResId returns year, getHeaderColor returns playCount, getHighlightColor returns size, getOddRowColor returns height, and getFloatingButtonColor returns limit. The setters follow the field names, so the write side and the read side of the same value use two different vocabularies.

That split is the whole problem. In ThemeHelper.initThemes the code calls setYear with R.style.AppTheme_Brown, setDuration through setChannels with drawables, setPlayCount with an ARGB colour, and so on. A comment there tries to explain which setters take style ids, which take drawable ids and which take colours, but it only works if the reader keeps the mapping in their head. Getting one of these wrong, for example passing a colour to what is really a drawable slot, would compile fine and only show up visually.

I'll rename the fields and setters to match the getters rather than the other way round. The getters are the names that carry meaning and are probably what the rest of the UI reads, so keeping them avoids touching every consumer. I'm also renaming the constructor parameter and field from label to name, and updating the class comment to match. I considered keeping the old setters and adding well-named ones alongside them, but two names for one value would make things worse. Renaming the class itself would be more honest too, but it would spread into far more files, so I'm leaving SongMetadata as the class name for now. The active, trackNumber, discNumber and order fields keep their names; the setOrder call in ThemeHelper stays as it is.

Because the fields are package-private, code elsewhere in the playback package could read or write them directly, for instance theme.year or theme.limit, without going through the getters. I still need to search the package for direct field access as well as for every caller of the old setter names, since those would stop compiling. ThemeHelper has to be updated for each theme it builds, not just the Brown one, and the explanatory comment there should be rewritten in terms of the new names: setThemeResId takes a style id, setBackgroundResource through setThemeBackgroundRes and setItemBackgroundResource take drawable ids, and the other setters take ARGB colour ints.

This has to be a pure rename. Every value must land in the same slot it did before, so that getHeaderColor still returns the colour that used to go in through setPlayCount, and so on across all the fields. It's easy to pair a setter with the wrong field here, so I'll check each pair against its getter. Defaults stay 0, false and null.

A test should set each value through its setter and confirm the matching getter returns it, which catches any crossed pair. A second check should build the themes with ThemeHelper.initThemes and assert a few known values. For the Brown theme, getThemeResId should be R.style.AppTheme_Brown and getItemBackgroundResource should be R.drawable.brown_grid_item_bg. Calling initThemes twice should still leave exactly three entries.